Several DAO callables spell out Room types by their full package names inside method bodies, casts and field declarations, for example androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomSQLiteQuery. This clutters the code and is inconsistent with how every other type in these files is referenced. Please tidy these classes so the Room types read as plain short names, with behaviour left exactly as it is.

In MultiStatementCallable, the clear() path declares its database and acquired statement with fully qualified androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The finalize path casts the argument to a fully qualified androidx.room.RoomSQLiteQuery for kinds 1 and 2. Types such as ArrayList and Callable are imported at the top of the file, so the long names stand out. The same pattern shows up in SetFlagCallable, ReplaceEntryCallable, InsertListCallable, UserUpdateCallable and GetUsersCallable, including a field and a constructor parameter in the last one. Other files probably need the same treatment and still need a look. The fix is to import RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement where each is used and switch to the short names. This is purely a readability change.

The thing to watch is name clashes. SetFlagCallable and ReplaceEntryCallable already import a project-local SharedSqliteStatement, and MultiStatementCallable uses SharedSQLiteStatement, but no class named RoomDatabase, RoomSQLiteQuery or SupportSQLiteStatement appears among the existing imports, so the new imports should resolve cleanly. Nothing about binding order, transactions, or the kind check before release() changes. The argument is still cast only when kind is 1 or 2, because kind 0 holds a String. A clean compile is the real check. The existing tests for clear, setFlag, replace, insert and the users query should still pass unchanged.